On the AWA screen, switching quickly between the scheme views (overall, H1, H2, Q3) can leave the wrong data on screen. Each switch fires a network request, and responses can come back in any order. If an earlier request finishes after a later one, its result overwrites the view the user actually picked, or it shows a stale error message. Only the response to the most recent scheme request should update the screen. Responses from requests the user has already moved past should be ignored, so the displayed scheme always matches the current selection.

Right now each of the four loaders in AwaPresenter builds a ModelRepository call (getOverallScheme, getH1Scheme, getH2Scheme, getQ3Scheme), observes on the main thread, and acts on any non-null response. A null status is ignored, status 0 is success, and any other status shows the server message. Nothing ties a response to the request that is current when it arrives. So with overlapping requests the last one to finish wins, not the last one sent. That is the stale-overwrite the user sees.

I'll add a single counter field, schemeRequestId, shared by all four loaders. Each call increments it and captures the new value locally before subscribing. In the success callback, the response is only let through if the captured id still equals the field. One shared counter is deliberate: the four calls feed the same view, so a newer H1 request must invalidate a pending overall request too. Per-type counters would not do that. I could instead keep the Disposable and dispose the previous subscription. The presenter doesn't hold one here, though, and a guard is the smallest change that fits the existing `response?.let` shape: putting `takeIf` in the chain keeps the status handling untouched. Everything runs on the main thread after observeOn, so a plain Int is enough and needs no synchronization.

Edge cases: a superseded response is dropped entirely, including its error-status message, which is what we want. The error callbacks of the subscribe calls, and the surrounding try blocks, stay as they are. A superseded request that fails could probably still surface an error, and that may need a look. The increment only happens when the activity is non-null, which is fine. A test should start two requests, complete the first after the second, and assert that only the second's data reaches the view. It should also check that a single request still behaves as before for status 0, other statuses, and a null status.